The Pair2 interface's accessor and mutator methods are being renamed to one consistent scheme, and Range2 still overrides them under the old names. Its deprecated overrides will no longer match, so the annotated overrides stop compiling and generic Pair2 callers lose the range mapping. Range2 needs to follow the new names, with each slot still wired to the same lower or upper operation.

Range2 implements Pair2's generic slots as deprecated defaults. key() returns lowerCopyBoxed(), and left() and right() return lowerBoxed() and upperBoxed(). setKey and setValue delegate to replaceLower and replaceUpper, setFirst and setSecond to withLower and withUpper, and setLeft and setRight to setLower and setUpper, each after casting the argument to Double. Pair2 now names these slots getFirst, firstValue, secondValue, replaceFirst, replaceSecond, withFirstValue, withSecondValue, withFirst and withSecond. The other implementors, FlagEntry, SortableItem, RankSerial, PrimarySecondaryFlags and RankedSequence, are moving to the same names from several different old spellings. Because every one of these methods carries @Override, leaving the old names fails to compile.

I keep the bodies exactly as they are and only rename, matching each old name to its slot in the new scheme. I do not drop the deprecated defaults, because code that holds a Range2 as a Pair2 still needs those calls to reach the range operations. The Double cast still throws ClassCastException for a non-Double argument. What a null argument does depends on the target methods' parameter types, which I still need to check. The Range2 overrides between these groups also still need a look, to confirm they already match Pair2. A test should call each renamed Pair2 method on a Range2 and check it gives the same result as the range method it delegates to.